The schedule widget content code is hard to read and partly misleading. A local called `todayIndex` actually holds the index of the week's start date, not today's. The widget's tap intent sets its flags with a bare number. A list of days is assigned and seemingly never read, and the constructor takes a parameter just called `i`. Anyone changing how the widget picks the day or opens the app can easily misread this code. The goal is clearer code with exactly the same widget behaviour.

Right now the composable loads the schedule for `weekStartDate` and `todayName`, then computes `DayUtils.indexOf(weekStartDate)` into a variable named `todayIndex`. It passes that to `StateUtils.filterDays` next to `WidgetKt.todayIndex()`, so two different "today index" values sit side by side in one call, and only one of them means today. I want to rename the local to `weekStartDayIndex` so the call reads correctly. I am not changing which value goes into which argument. `filteredDays` is assigned `DayUtils.DAYS` and is probably dead, since nothing in this block reads it. I still need to check the rest of the method before I drop it. I am leaving the separate `today` local as it is.

The intent flags are `335544320`, which is 0x14000000. That equals `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the named constants gives the same int, so launch behaviour does not change, and the intent is readable. It also stops someone from "fixing" the number by accident later. The `dayOfWeek` extra still goes on only when `todayEntry` is non-null, and `todayEntry` is still the first filtered entry. In the constructor I rename `i` to `id` to match the field it sets.

Nothing here should change how the widget behaves, so the test has two parts. First, the built intent should carry flags equal to NEW_TASK|CLEAR_TOP. Second, `dayOfWeek` should be set only when a day matches, and be missing when none does. Other files are getting similar naming cleanups. I don't need to coordinate with them beyond making sure everything still compiles.